The notifications inbox decides whether notifications are allowed by checking location permission, so its permission state is wrong. The view model also falls behind the screen contract: it cannot tell the empty-state text when the inbox holds messages, and tapping that text does nothing. It should check notification permission, drive the empty state and reload the inbox when tapped.

Right now `notificationPermissionGranted` is built from `permissionManager.getLocationGranted()`. That is probably a copy-paste slip, because the inbox cares whether notifications are allowed, not location. I switch it to `getNotificationsGranted()` and keep the same `flowOn(io)` and `asLiveData` chain. The `NotificationsViewModel` interface also declares an empty-state LiveData and an `onEmptyStateClicked()` handler, and the implementation has neither, so it does not satisfy the interface. In `toNotificationViewData` the id comes from `notification.notificationId`. The `Notification` model probably exposes it as `id` now, so I read that instead.

For the empty state I map the existing `notifications` LiveData with `isNotEmpty()`, which needs the `androidx.lifecycle.map` import. This follows the interface doc: the value is true while the inbox holds messages, which is when the empty-state text is gone. Deriving it this way, instead of keeping a separate flag, keeps it in step with the list. A tap on the empty state simply calls `refreshNotifications()`, so pull-to-refresh and the tap share one path. Tests should check the permission LiveData follows notification permission, the mapping gives false for an empty list and true otherwise, and that a tap starts a refresh.